The data-binding implementations compare and notify using hard-coded integer variable ids, such as 3 for budget and 1 for viewModel. When the generated id table shifts, these bindings silently refuse variables or notify the wrong property. The ids should follow the project's BR constants, so they stay correct.

Today FragmentBudgetDetailBindingImpl.setVariable only accepts a BudgetModel when variableId is the literal 3, and setBudget calls notifyPropertyChanged(3). Some sibling bindings even carry comments warning that the literal must match the one passed to notifyPropertyChanged. Nothing ties 3 to the budget entry in com.telravia.vesti.BR. If BR is regenerated after a variable is added or renamed, the numbers can shift. setVariable would then return false for the real budget id, and observers would hear about an unrelated property. I'll reference com.telravia.vesti.BR.budget in both places instead. That keeps the check and the notification tied to one symbol, and the warning comments become unneeded.

The same pattern has to change in the other binding implementations: ItemListBudget uses budget, the brand-detail tag and policy items use tag and policy, and the catalog, product and brand-detail fragments use viewModel. The deferred requestRebind behaviour and the dirty-flag bits stay as they are. A test should check two things. Calling setVariable with BR.budget sets the model and returns true. An unrelated id returns false.